The binding constructors here, such as IconRowBinding's, take their component parameter as `androidx.databinding.f`. The name is opaque and does not match the data binding API that callers expect. The constructors should be declared against `androidx.databinding.DataBindingComponent` so they read clearly and match the API users actually call.

Both IconRowBinding constructors take a component typed as `androidx.databinding.f`. The two-argument one forwards it, together with the array that `ViewDataBinding.e0` gathers for 6 views, to the three-argument one. That constructor hands it to the superclass with a local field count of 1 and casts `bindings[1]` to an ImageView. The parameter type is the only thing that needs to change. What `f` refers to is unclear. The intended type is the data binding component interface, so I am renaming it to `androidx.databinding.DataBindingComponent` in both signatures. The bodies, the `e0` call, the field count and the casts all stay the same.

The other generated bindings, such as PurchaseBinding, CouponListBinding2 and ActivityAuthenticationBinding, need the same edit. That keeps them consistent and keeps the `this(...)`/`super(...)` chains compiling. ImageBinding's constructor probably has to accept the new type too, and that still needs a check. Callers that pass a component, like inflate helpers, also need a look. A compile-level test should pin this down: building IconRowBinding with a DataBindingComponent, or with null, should still populate `trailingIcon` and `labelText`.